Logging in misbehaves in two ways. When the account's login reply has no mobile number, login fails instead of continuing with an empty mobile. After a successful login, the device-binding step runs on the UI thread during the transition to the tabs screen, where it can stall or break the app. And when the background work reports certain errors, the user sees no message at all. Login should tolerate a missing mobile, finish its network work off the UI thread, and show those error texts.

Today NetTask, an AsyncTask, verifies the login in doInBackground and stores the result with head.setB. Later, in onPostExecute, it calls binding() before starting TabsActivity. onPostExecute runs on the UI thread, and binding() probably does network work. So I move the call into doInBackground, right after LoginVerification succeeds, guarded by head.isB(). onPostExecute then only shows the toast and starts the activity. I keep it inside the existing try, so a failure in binding falls into the same catch that sets the return code to "1". I still need to check whether binding() touches views.

The mobile handling rests on a wrong idea. The code compares getString("mobile") to null, but org.json's getString never returns null: it throws when the key is missing, and the later setMobile(getString("mobile")) throws too. I use isNull("mobile") to decide whether Global.M_MOBILE becomes "", and optString("mobile") for the address book. That covers both a missing key and an explicit JSON null in the first spot. I should still check what optString yields for an explicit null on this platform.

The handler shows a toast only for what 0 and ignores everything else. Messages with what 3 or 4 probably carry error text in msg.obj, so they should show String.valueOf(msg.obj). Using valueOf means a null obj cannot crash. A test should cover a login whose reply lacks mobile: it should reach the tabs screen with an empty M_MOBILE. A second test should post a what-3 message with text and check that the latest toast shows it.